Screens that watch the network connection keep watching it after they are closed. When the connection drops and comes back, a finished SubCategoryActivity still reacts: it hides its divider and reloads. ProductByCategoryActivity, CategoryLevelTwoActivity and SearchActivity behave the same way, and the category tab reloads twice after a pull-to-refresh. A closed screen, or a replaced view, should stop following the connection entirely. Otherwise destroyed screens do needless reloads and touch views that are no longer in use.

Today each screen starts a connection monitor when it sets up, and nothing ends it when the screen goes away. The monitor outlives the activity and still holds its views. So after destroy, a drop and a later reconnect still run its callbacks. For SubCategoryActivity this means the drop hides the divider (R.id.view) and the reconnect reloads the lists. The same leak shows up in the category fragment: a refresh builds a new view with its own monitor, the old one keeps running, and page 1 is fetched twice. The fix is to tie each monitor to the screen's lifecycle. I stop it in onDestroy for activities, and in onDestroyView for the fragment, so a replaced view lets go of its monitor. The other activities need the same change, and the exact monitor API still needs a look.

For the test I build SubCategoryActivity through an ActivityController. I wait until the parent list holds 4 items, then pause, stop and destroy it, call Backend.reconnect(), and check that the divider is still VISIBLE. If the monitor were still attached, the drop during reconnect would have hidden it. In the sibling tests the check is that the item counts do not change.